The download dialog sometimes stays stuck in its in-progress state. When a download request fails, when saving the file fails, or when the final rename of the file does not succeed, the dialog is never told that anything went wrong, so the user sees no failure state. It also leaves a partial file behind when writing fails, and it does not release the response body. Every failure path should report the failed status ("3"). Partial files and response resources should be cleaned up.

Right now `downloadStatus` is the only signal the dialog has, and several error branches never touch it. The error lambda of the first request only logs. In the non-cancellation branch of the download coroutine, the code logs and shows a toast. The original-articles request has a comment saying a failure is only logged and the status is not set to "3". And `renameFile` sets "2" unconditionally after `renameTo`, even though `renameTo` returns false on failure. In each case the UI probably keeps showing progress forever, or reports success for a file that isn't at its final path.

The fix is to set "3" on every one of those paths. In the coroutine branch that runs inside an IO context, the assignment has to be wrapped in `withContext(Dispatchers.Main)`, because it is a LiveData-style `.value` set. I'll do it the same way the existing create-file error branch already does. The `catch` branches of the request helpers probably run on the main thread, so a direct assignment there should be fine, but that is worth confirming. For the rename, I'll capture the Boolean from `withContext` and choose "2" or "3" from it, rather than adding a separate existence check.

In the write path, when copying throws, I'll delete the partial `file` before calling `saveFileStep4`, so a truncated file doesn't look like a finished download. I'll also add a `finally` that closes `body`, so the stream is released on both success and failure. Tests should check that each failing request, a throwing write, and a false rename end with status "3", and that a partial file does not remain after a write error.